The question fragments have parameter names that are unclear or inconsistent. One is named `questionNumber2` when it is really a zero-based position, and the event parameters go by `event2` and `isNextEvent`. These should be renamed to plain, matching names so readers understand the code without guessing, with no change in behavior.

In QuestionFragment2 the constructor takes `questionNumber2`, but it holds a zero-based index. The code adds one to it to get the displayed `questionNumber`, and the comment above has to explain this. The "2" suffix tells the reader nothing and suggests a second number. I'll rename it `position`, which says what it is, and update the comment to match. In `handMapEvent`, the `SaveQuestionState` parameter is `event2` here and `isNextEvent` in QuestionFragment. The second name is misleading because the field read from it is `isSaved`. Both become `event`.

These are local renames inside a constructor and a subscriber method. The EventBus subscription depends on the annotation and the parameter type, not the parameter name, and constructor callers pass arguments by position. So no call sites need to change. The logic that advances the pager when not on the last child stays as it is. No new test is needed. Existing behavior, such as the title showing position plus one, should still hold.